The example host app does not register the mq_flutter_toolkit plugin, so calls to it (device facts, screen orientation, consent, GIF creation) cannot be exercised through the host or tested. Register the toolkit alongside the other plugins so its channel answers like the rest and its behaviour can be pinned down by tests.

Today allPlugins() builds the Host's default list from four plugins: hotfix, image panel, teeth model and time picker. The toolkit plugin is left out, so a call on the "mq_flutter_toolkit" channel probably finds no handler. The fix is to import MqFlutterToolkitPlugin and append an instance to that list. I'm not registering it ad hoc inside tests, because every other plugin comes in through allPlugins(), and the Host constructor's plugins parameter probably defaults to it. A plain Host() will then carry the toolkit, which the new tests rely on. For example, consentIsKeptOnceAgreed checks agreement with a fresh Host().

Once the plugin is reachable, its GIF path handling matters. A "file://" prefix has seven characters, but the plugin strips eight, which drops the leading slash of an absolute path. That substring needs to become 7. Tests should pin down several things. Device facts and orientation should behave as expected, with 2 leaving the orientation as it was. A GIF made from a file:// image and a plain-path image should have two frames at 40x30. A missing image should return -1 while clear still deletes the sources.